The player screen no longer builds. It still refers to the player's helper classes (the retry and reconnect holders, the load error policy, the renderers factory and the two player listeners) by names that no longer match, and it reads a holder field that is now spelled differently. The screen needs to build again and play exactly as before. Behaviour must not change: the same retry and reconnect wiring, the same load retry rules, the same decoder fallback, and the same error reporting. The retry rules should also stay covered by a unit test.

Today PlayerScreen remembers two holders, RetryActionHolder and ReconnectActionHolder. It installs ChannelLoadErrorPolicy(channelState) on the media source factory, builds renderers through PlayerRenderersFactory, and attaches PlayerEventListener and PlayerAnalyticsListener to the player. Near the end it writes the reconnect lambda into reconnectHolder.action. The listener class that now exists is PlayerListener. Its constructor takes a ContinuationHolder in the fourth slot, read through `.block`, and a LiveRetryHolder in the eighth slot, read through `.action`. The screen's types and field names no longer line up with that, so the job is a reference fix, not a logic change.

I map each old name to the class that now does the same work. RetryActionHolder becomes LiveRetryHolder and ReconnectActionHolder becomes ContinuationHolder. I keep the argument order to PlayerListener as it is, so reconnectHolder still goes in the fourth slot and retryHolder in the eighth. The reconnect assignment changes to `.block` because ContinuationHolder exposes that field. The retry holder's assignment elsewhere in the composable probably still writes `.action`, which matches LiveRetryHolder, but I need to check it. ChannelLoadErrorPolicy becomes RetryPolicy, still built from channelState, so it keeps following channel switches. PlayerRenderersFactory becomes NextAudioRenderersFactory, with the same chain: extension mode 1, decoder fallback, the codec selector and async queueing. PlayerAnalyticsListener becomes PlayerErrorListener, with the same five arguments in the same order. I could add aliases under the old names instead. That would leave two names for each class, so I update the call sites.

The holders are remembered once, and the player's listeners capture them at build time. Their fields must be replaced on every composition, as the existing comments say. Renaming the types does not touch that arrangement. The casts of remembered values must use the new types, or the screen does not build. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look.

The test file becomes a broader rules test. Next to the seek and play/pause cases, it should pin down RetryPolicy. It should check an unlimited minimum retry count for media loads and delays of 1000, 2000, 3000, 4000, then 5000 ms repeated, so each retry adds 1 s up to a 5 s cap. It should also check TIME_UNSET, meaning no retry, for an UnrecognizedInputFormatException, so format errors still reach the HLS fallback path.